The modifier-materializing path in DispatchLambda2 goes through an opaque static helper on com.bumptech.glide.c_2 instead of calling Compose directly. Together with the back-press wrapper used by the ad activities, this indirection hides what the code does. The wanted outcome is direct, readable Compose and activity API calls, and c_2 left without these wrappers.

Inside DispatchLambda2, when a credit element carries a composable factory, the code invokes the factory with ChainRoot.INSTANCE, the SlotComposer and 0. It then passes the resulting ModifierChain to c_2.d1, and acc.then(credit) follows. d1 only forwards to composer.materialize(modifier), so the helper adds nothing except a confusing name that belongs to an unrelated class. I'll call the materialize extension on the composer directly and import androidx.compose.ui.materialize here. This keeps behaviour identical, since the same composer and the same modifier reach the same function.

d1 and v0 are being dropped from c_2, so every caller has to move at the same time or the build breaks. The other d1 callers still need a search before the helper goes. The activities that used v0 switch to onBackPressedDispatcher.addCallback. i0 and X stay on c_2, as does the field k. A test should confirm that the composed modifier elements still resolve to the same materialized chain as before.